API-level checks in the sound player, and in similar places such as the locale wrapper, compare Build.VERSION.SDK_INT against bare integers like 21 and 29. Readers must recall which Android release each number means. The checks should name the release they target, and their behaviour should stay exactly the same.

SoundPlayer has two version gates. One picks SoundPool.Builder on API 21 and up, falling back to the deprecated constructor on the music stream below that. The other uses `SDK_INT > 29` to choose the plain soundPool.play call. Only the comment on the first gate says what 21 means. The second gate has nothing to tell a reader that 29 is Q or that the test is strictly greater-than. I want to swap in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.Q, which are the same constants the platform documents. I am choosing these over local named ints because local ints would only duplicate what the SDK already provides.

The comparison operators must not change. `>=` stays on LOLLIPOP, and `>` stays on Q, so API 29 devices keep taking the other branch. LocaleWrapper's `>= 24` check becomes VERSION_CODES.N in the same pass. Other raw SDK_INT comparisons in the project probably need the same look. No test should change outcome. At most, the branch boundaries at 20/21 and at 29/30 are worth pinning down.